The date picker view does not build against the rest of the app. It points at a resource holder, a logging class and a WheelView listener type that do not match what the project actually provides. Its layout and the year, month and day wheels should come from the app's own generated resources, logging should use the app's shared debug logger, and the wheels should use the listener that WheelView really accepts. This matters because one broken view keeps the whole module from compiling, so nobody can build or start the app.

Right now the view inflates its layout through AppResources.layout.date_time_picker and finds the three wheels through AppResources.id. It imports DebugLog from a bare log package, and it gives each wheel an anonymous WheelView.OnSelectListener. Other classes in the app take layouts and ids from com.syraro.android.R and log through com.syraro.android.utils.DebugLog. So this file is probably the odd one out, and its references do not resolve. Going by the name WheelView accepts, the listener interface it declares is SelectListener, with onSelected(String). I still want to open WheelView and confirm that name and that signature before I rely on them.

The fix is to point the same code at the names the project really has. I'll switch the imports to R and the utils DebugLog, and give each wheel a WheelView.SelectListener. I could add a small AppResources shim or an OnSelectListener alias to WheelView. That would spread a second naming scheme the rest of the code does not use, so I'll align this file with the others. The listener bodies stay as they are: the clamping of currentDay on year and month changes, and the direct onChange when a day is picked. The starting selection at minCalendar also stays as it is.

Other classes are getting the same treatment at once, moving to the project's network, event and guide classes and to androidx annotations. The module won't compile until all of them agree, so I should search for any other leftover AppResources, log.DebugLog or OnSelectListener references. A test should at least inflate DatePickerView under Robolectric and check that all three wheels are found. It should also check that picking a year, month or day updates the selection without crashing. Starting the app from the launcher activity covers the wider build.